The app's chat code imports its SDK classes from a package named ru.mellelor.android.sdk. The chat SDK we depend on lives under ru.webim.android.sdk, so these imports don't resolve. Every chat-related file should reference the webim SDK package so the app builds and the chat works again.

This file imports Message, MessageStream, MessageTracker, MessageStreamImpl, DefaultCallback, SearchResponse and ServerConfigsResponse from ru.mellelor.android.sdk. The SDK we actually use publishes those same classes under ru.webim.android.sdk, so every reference here points at a package that doesn't exist. The fix is to keep each class name and change only the package prefix. The file's body already uses the plain class names, so nothing below the imports should need editing. I'm not adding an alias or a compatibility shim, because the classes are identical apart from the package.

The same rename is needed across the other chat files. Some of those go beyond packages: MellelorSession becomes WebimSession, MellelorError becomes WebimError, MellelorSessionManager.mellelorSession becomes WebimSessionManager.webimSession, and the @Override comments and KDoc wording follow. I should search the project for any remaining "mellelor" in identifiers, comments, strings or build files. The main check is a clean compile, and I should also run the chat flow once to confirm message loading and the search and server-config responses still parse.